Error-callback parameters across the activities have misleading names. EvaluationActivity names the error code "method", and some other screens swap code and message. Callers cannot tell which argument is which, so mixups are easy. The names should consistently say the code comes first, then the message, with no change in behaviour.

In EvaluationActivity, the anonymous HttpCallback in both the queryDetail and update requests overrides onError(String method, String errorMessage). It passes "method" straight to super.onError and handleApiError. Judging by how other callers pass these values, the first argument is probably the error code, not a method name. SettingActivity is worse: it declares onError(String errMsg, String code) yet forwards them in order, so the names there contradict the position. Renaming the first parameter to "code" in both callbacks makes EvaluationActivity match the convention I'm applying everywhere, (code, message).

This is a pure rename. The argument order and the calls are unchanged, so runtime behaviour stays the same. I only touch names and am not reordering anything, since the forwarding is already positional. The same cleanup covers SettingActivity, LoginActivity, RetrievePasswordActivity and TrueNameInfoAcyivity. A compile plus a quick check that error toasts still show the server message is enough.